Bill generation crashes with a NullPointerException when the master data has no "factor" or no "currency2" entry. A missing value should be treated like a non-numeric factor: the second currency is left off the bill and the rest of the bill generates normally.

In BillGenerateSections, the code reads the "factor" master data value with Double.valueOf and catches only NumberFormatException. If getMasterDataValue returns null for "factor", Double.valueOf probably throws a NullPointerException (through its string parsing), and nothing catches it. The check that follows calls toString() on the "currency2" value with no null check, so a missing "currency2" also throws even when the factor is valid. Either exception aborts bill generation. What I want is for both gaps to mean the same as today's "Keine Zuordnung" case or a non-numeric factor: no second currency.

I could check "factor" for null before parsing. But the existing catch already sets factor to null, so adding a NullPointerException catch beside it is the smallest fix, and I'll update the comment to cover the missing case. For "currency2" I'll add a null check ahead of the toString comparison. Tests should cover a missing factor, a missing currency2, and both present, and confirm the second currency appears only when factor is numeric and currency2 is set to something other than "Keine Zuordnung".